The sports category click handler is typed as an activity handler whose single method is bindClickOrDisable, yet callers treat it as a plain one-argument value transform. It should be usable wherever such a transform is expected, so that category clicks are dispatched through the common function-style interface.

Today SportsCategoryClickHandler implements ActivityHandler and exposes its behaviour through bindClickOrDisable(Object). That method switches on the stored kind byte and acts on the captured SportsCategoryActivity in this_0. According to the class comment, byte values without a branch fall through to the default, which opens league detail the same way kinds 6 and 11 do. The behaviour is really a one-argument function from Object to Object. The override comment points at unnamed.ActivityHandler, but the natural contract is ValueTransform with an invoke method, not a bespoke handler interface.

I am only changing the declared interface and renaming the method to invoke. The switch body and the constructor, which stores kind and this_0, stay exactly as they are. Whatever code constructs this handler or calls bindClickOrDisable still needs a look, because those call sites probably have to accept a ValueTransform and call invoke. A test should confirm that invoking the handler gives the same result for each kind as before, including the default fall-through to league detail.